The filter menu on the explore and library screens does not keep its chips in step with the user's selection. When the set of selected filters changes, the update lands on the adapter's filter list and not its selection. The chips should show which filters are chosen.

In both branches of the binding callback, one through viewModelBinder and one through exploreItemFragment, the observer gets the list of selected filters. It checks the list for null and assigns it to exploreFilterAdapter.filters, then calls notifyDataSetChanged. That field probably holds the full set of filter items the adapter shows. Writing the selection there swaps out the displayed items, and the selection state never changes. The adapter has a separate selectedFilters field, and the observed value belongs there. My fix is to assign to selectedFilters in both branches and keep the null check and the full refresh as they are.

I am not reworking the adapter to work out selection from some other source, because the field already exists for this purpose. Other files have renamed members (equipmentLive, selectedEquipment, allItemsLive), so I still need to check that selectedFilters is the name the adapter actually has. A test should post a selection and then assert two things: the adapter's selectedFilters equals the posted list, and its filters list is unchanged.